When the horizontal paper list is filled and then immediately told to show a particular paper, it ignores the request and stays at the start. For example, setting the adapter and then calling setSelection(5) right away leaves the row scrolled to 0 rather than to the sixth paper. Calling setSelection straight after setting the adapter is the usual way to open the list on a chosen paper, so it should bring that paper to the left edge once the list has been laid out.

Today setSelection checks the position against getChildCount, stops any fling, and scrolls to the chosen child's left minus the left padding. Right after setAdapter, bindItems has added the children, but no layout has run yet, so every child's left is still 0 and the scroll goes to 0. Then onLayout places the children and computes mMaxScrollX, but it never returns to the requested item. I can't make setSelection measure the children itself, because the final positions depend on the layout pass. So when isLayoutRequested is true I'll store the position in a pending field and return. onLayout then scrolls to that child after placing the children and clears the field. The existing clamp against mMaxScrollX comes after that, so a selection near the end still stops at the last valid scroll. When no layout is pending, setSelection scrolls immediately as it does now.

Edge cases: resetting the adapter must clear the pending value so an old request doesn't apply to new data. onLayout checks the stored index against the current child count before using it. The index is cleared on every layout pass, so it is used at most once. The test should set up a 300-wide list of ten 100-wide items, call setSelection(5) right after setAdapter, idle the looper, and expect a scrollX of 500.